The Terms of Use screen leaks resources: it stays subscribed to the app event bus after the screen is closed, and the timer behind the temporary notice keeps its thread alive. Also, pressing close logs a "PrivacyPolicy" analytics event instead of a Terms of Use one, which skews reporting.

The activity registers with AppDelegate.getBus() somewhere earlier in its lifecycle, probably in onCreate, since it reacts to network status changes through handleNetworkStatusChanged. It never unregisters, so a destroyed instance keeps getting events and can't be collected. I'll add onDestroy, unregister from the bus there, then call super. The registration point still needs a check so register and unregister stay paired; if registration happens elsewhere, onDestroy may be the wrong counterpart. The notice timer is a one-shot Timer whose thread lingers after the task runs. Cancelling it inside run, which needs the timer variable made final, ends that thread without changing the scheduling.

The close handler sends "PrivacyPolicy - close button pressed", probably copied from the privacy screen. I'll change it to "Terms of Use - close button pressed". A test should check that close tracks this exact string, and that once the activity is destroyed, bus events no longer reach it.